The binding class for the add-task material screen clears view tags by passing a null cast to Object, which is noisy and inconsistent with the surrounding code. Plain null arguments are wanted so the constructor reads cleanly and matches the rest of the generated-style bindings.

In the AddTaskMaterialBindingImpl constructor, after the list and day bindings are registered as contained bindings, the code clears the tags that mapBindings used to locate constraintLayout3, constraintLayout7 and constraintLayout13. Each call currently passes a null explicitly cast to Object. The cast does nothing useful: setTag on a View probably has only the single-argument Object overload in play here, so a bare null resolves the same way and the behaviour does not change. It only adds clutter and makes these lines look different from the other calls in the file.

I am dropping the cast on all three calls and leaving setRootTag and the rebind scheduling untouched. Before settling on this I still need to check that nothing else in scope defines a second one-argument setTag that would make a bare null ambiguous. A test does not need to pin anything new beyond the existing behaviour that those three layouts end up with a null tag after construction.